When a CASHBACK transaction is cancelled from the transaction detail screen, its stored amount gets silently replaced by the amount plus the cash portion. Reopening or reusing that transaction then shows the wrong amount. Separately, cancellation error dialogs are not shown when they should be.

In the cancel confirmation handler, a CASHBACK transaction gets `transactionResult.amount` overwritten with `Utilities.getTotal(amount, amountCash)` before `cancelTransaction` is called. That mutates the shared `BeanTransaction`. The same object is later passed on as the "nextpaytransaction" extra, so the next screen sees 60.00 instead of 50.00. The fix is to compute the cancellation amount in a local variable. It starts from `transactionResult?.amount`, takes the summed total only for CASHBACK, and is what gets passed to `cancelTransaction`. The comment should say the transaction keeps its own amount. Copying the bean would also work, but a local is simpler and leaves nothing mutated.

The error callback shows the dialog only when `isSearching` is true, which looks inverted. A cancel error, such as a missing folio, should reach the user, so the check becomes `!isSearching`.

Tests should cover both. After a cancel attempt on a 50.00 + 10.00 cashback sale, the forwarded transaction must still carry 50.00. With a null folio, the formatted MPOS_E021 description should appear in the dialog.